On the risk screen, choosing a class that has no high-risk entries leaves the high-risk tier as it was: the old rows stay and the section stays visible. The tier should empty and hide when the pick has no high risk, then fill and show again after a later pick. Otherwise users see risks that belong to a different class.

The existing test opens RiskActivity, waits for highAdapter to fill and checks it holds class 43, then picks again through ClsScreenActivity and checks that exactly one high-risk row comes back. It never checks a pick that yields nothing. I expect the refresh path only updates the tier when the result is non-empty. That would leave stale rows in highAdapter and llHighRisk still visible. The fix is to always replace the high-risk list, even with an empty one, and to set llHighRisk's visibility from whether the list is empty. Skipping the update on an empty result is exactly the bug, so the empty case has to be handled too.

For the test, I choose a class not present in highAdapter. I take the first id in 1..45 that is missing and click its row at position id − 1, since rows appear to map that way. After confirming, I wait until highAdapter is empty and llHighRisk is GONE. The existing re-pick of 43 then has to bring the size back to one, and I also assert llHighRisk is VISIBLE. This checks that the tier shows again after being hidden, not only that the data comes back.